Several small bridge behaviours in the Phom activity misbehave. When the native game asks for a version check from its own thread, the update dialog does not appear. Chained preference writes on a named store land in the shared instance rather than the store they were called on. Feedback mail started from a non-Activity context fails to launch the chooser. The screen wake lock stays held while the app is paused, and repeated "on" calls need matching "off" calls before it is released. Each of these should just work, and tests should cover all of them.

Most branches of the THIRTPARTY handler in Phom wrap their work in runOnUiThread. THIRTPARTY_VERSION does not. It calls checkVersion directly, and checkVersion builds an AlertDialog. When the native side calls in from its own thread, that dialog is built off the main looper, which is probably why no dialog shows up. I'll post checkVersion through runOnUiThread like the neighbouring branches. In the test I'll call phom.callOut from a plain Thread, join it, idle the main looper, and check that the latest dialog's message says the new version is available and includes "[3]".

In BasePreferent, every put method returns the static instance instead of this. That means new StoreManage(phom, "other").putString(...).putString(...) sends the second write to whatever file the singleton wraps. Returning this fixes the chaining, and the class doc needs updating to match. In MailControl, the non-Activity branch calls startActivity on a chooser without FLAG_ACTIVITY_NEW_TASK, so an application context can't launch it. I'll add the flag. The test calls feedBackCardPro with the application context and expects ACTION_CHOOSER as the next activity.

The wake lock is reference counted by default. Each true adds an acquire, but false releases only once and then drops the instance. Two trues followed by a false therefore leave it held. I'll call setReferenceCounted(false) right after newWakeLock so a single false really releases it. I'll also release the lock in onPause if it is held, and acquire it in onResume if mWakeLock is non-null. False already nulls the instance, so resume won't take back a lock the game turned off. The test sends true, then false, then true, then pauses and resumes the controller, and checks isHeld after each step but the first.

In FacebookInterface, the user-info and friends callbacks reset pendingAction to NONE unconditionally. That throws away a POST_PHOTO that is still waiting for publish permission, so I'll keep POST_PHOTO in place. The sid and fbName values are concatenated raw into JSON, so a quote in a name breaks the payload. JSONObject.quote fixes that.